Requests from the fans screen send their Cookie header through a getter named getAvatarUrl, even though the value is the login session cookie. Across the app, AppConfig accessor names don't match what they hold, which makes the code hard to read and easy to misuse. The calls here should use an honestly named cookie accessor.

In Activity_Fans, both request paths build an HttpURLConnection, set the Cookie header from AppConfig.getAvatarUrl(), set the User-agent from Youku.userAgent, and then connect. The value behind that getter is the session cookie string assembled at login from Set-Cookie, not an avatar URL. Other AppConfig fields are just as misnamed: the user id sits in a "city name" field and the user name in a "country name" field. The getters behave correctly, but the names invite the wrong accessor in new code.

I prefer renaming the accessors over adding comments or new wrappers. A wrapper would leave two names for one field, and a comment would not help at call sites. The rename is behavior-neutral: each call site reads the same field, so the header value is unchanged. The rename has to reach every caller at once, including the share, bind and unbind tasks, the multipart upload and the page fetcher's null-guarded cookie. A compile check plus one logged-in fans request that still authenticates should be enough to confirm it.